Calls into WorkoutCalendarScreens from the schedule form, and from several other screen helpers, wrap arguments in casts they do not need. The most common is casting the composer to Composer when it already has that type. These casts add noise, hide the real types, and make the code harder to read and review. The goal is to drop them without changing any behaviour.

In ScheduleForms the two showNavButton calls and the two showTextField calls for hour and minute all pass the composer as "(Composer) composer". The variable is used directly in other calls nearby, such as composer.end(true) and DialogHelper.text(..., composer, ...), so the cast adds nothing. The same pattern appears in other places: Placeholder, ExerciseRows, SessionSheetContent, b9 and WorkoutUiKt cast the composer or the lambda parameter c. WorkoutCalendarScreens.statItem and searchField cast a parameter to Modifier that is already declared as Modifier. I remove the casts in all of these so the intent is plain.

I keep the casts that do real work. These are the (LocalDate) and (String) casts on getValue() results, and the (Integer) page checks, since those values are probably untyped there. In WorkoutUiKt I also drop the (MutableState) casts on the form[] entries passed to WorkoutComposable. That only compiles if the array's element type already fits what the constructor takes, so I need to check that. One (Composer) c cast near line 202 stays for now, and I should look at whether it can go too. A cast to an identical type is a no-op, so behaviour does not change. Compiling cleanly is the check that matters, and the existing screen tests should pass unchanged.